The data binding classes for our layouts, including ActivityAddBankCardBinding, pass raw integer literals as layout ids to bind and inflateInternal. These numbers are fragile: whenever resource ids are reassigned, a binding can silently point at the wrong layout or fail at runtime. Each binding should refer to its layout by its resource name, so the id always matches the real layout.

ActivityAddBankCardBinding currently passes the literal 2131492892 in three places: the component-aware bind overload and both inflateInternal paths, one with a caller-supplied root and attachToRoot, one with a null parent and attachToRoot false. The class comments already require bind and inflate to share one constant, but nothing enforces it or ties the number to a layout. If the resource table is regenerated, for example after adding or removing a layout, the number can drift, and the binding may bind or inflate an unrelated layout with no compile error. I replace all three uses with R.layout.activity_add_bank_card and import com.pelrirex.pifa.R. That keeps the three call sites identical by construction and lets the compiler reject a missing layout.

I prefer this to recomputing the numbers or pulling the literal into a local static constant. Either of those still hard-codes a value that can go stale. The same fix goes into the sibling bindings: OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding, OrderPromosListItemBinding, CouponsItemBinding, MyMenuItemBinding and probably others. I still need to check that each layout name exists in R.layout. A test should inflate each binding and assert that the binding's root view comes from the named layout. It should also check that bind on a view inflated from that layout succeeds.